The integration test base class starts the application on a random HTTP port, so the tests do not run the program the way the local start does. The tests should serve HTTP and Dubbo on the ports the local profile defines, so they exercise the real local wiring.

IntegrationTestSupport boots AiXunIntegrationApplication with the local profile under SpringBootTest using WebEnvironment.RANDOM_PORT. The Javadoc says it is meant to be the program as the local start wires it. A random port breaks that for HTTP, and anything that expects the configured addresses sees a server somewhere else. Dubbo probably reads its port from the local profile, so HTTP and Dubbo end up inconsistent. Switching to DEFINED_PORT makes Spring use the server port from the profile. I prefer that to overriding ports through test properties, because the profile stays the single source of truth. I will also update the Javadoc to name HTTP and Dubbo on the local profile's ports.

The cost is that the local profile's ports must be free when tests run. A locally running instance or parallel builds will collide. Every test class extends this base and shares one context, so only one application context starts per run. Any test that reads the port through a local.server.port injection or a built URL still needs a look. A test should pin down that requests reach the profile's configured port.